The test comments in CheckoutJobTest still cite internal journey codes such as "J10", "J3" and "shopping J11". These codes mean nothing to someone reading the tests without the planning notes. The comments should describe each scenario in plain words, so the tests explain themselves and nothing else about them changes.

The class Javadoc on CheckoutJobTest and the Javadoc comments on buyNowWithCouponNoteAndAnotherAddressThenAlipayAnswersUnpaid and payAnUnpaidOrderAndWeChatAnswersPaid mix a useful description with labels like "J10", "J3" and "(shopping J11)". Those labels point to some outside list of user journeys. They are opaque in the source, and they would go stale if that list were renumbered. The plain description next to each label already carries the meaning, so the fix is just to delete the codes. I keep the wording otherwise, for example "Check out and place the order, then pay; pay an unpaid order." I'm not swapping in links or new tags, which would only bring back the same coupling.

Nothing about test behaviour, names or assertions changes. This is comment-only. Other test classes in the project probably carry the same kind of journey codes, so I'll grep for patterns like "J" followed by digits and for "shopping J" and clean those as well for consistency. No new test is needed. Compiling and running the suite to confirm nothing else was touched is enough.